The generated DI factories, PurchaseStoreFactory among them, import Provider, Factory and Preconditions from packages that don't match the real dependency-injection library. They also call an unclear single-letter null-check, Preconditions.f. They should compile against the standard Dagger and javax.inject APIs so the graph builds and stays readable.

Right now PurchaseStoreFactory imports Provider from inject.provider, and Factory and Preconditions from inject.internal. Its static newInstance passes the result of module.provideServerBillingSource(store) through Preconditions.f. Those packages don't line up with Dagger's real ones, and the name f says nothing about what it checks. The class implements Factory<PurchasesWebService>, so it has to point at dagger.internal.Factory to fit the rest of the component. Provider belongs in javax.inject. The null guard for a @Provides result is Preconditions.checkNotNullFromProvides in dagger.internal.

I'm only repointing imports and renaming the call. I'm not adding a local helper or leaving a shim under the old package, since the other factories are moving to the same Dagger classes and one source of truth is simpler. The comment about no caching between calls stays accurate. Similar factories using inject.* or factory.ComponentBuilder need the same treatment. A test should check that newInstance still rejects a null module result and returns the module's value otherwise.